The storage-permission guidance dialog in the OTA update fragment does not compile. Its builder and dialog calls use short, unclear method names that the AlertDialog type does not provide. The dialog should build and show normally, with a message and an OK button that sends the user to the app's settings page to grant storage access.

Right now showPermissionDialog builds its dialog with the androidx.appcompat AlertDialog. It calls one-letter methods: i and l on the builder, a twice to create, and h on the dialog to get the positive button. Those names are not part of the public builder or dialog API, so the class cannot build. I am switching to the framework android.app.AlertDialog and using the named calls: setMessage, setPositiveButton, create and getButton(BUTTON_POSITIVE). This fits the rest of the module, which probably relies on plain framework types; ControlActivity extends Activity, for example. I could keep appcompat, but that would likely need an AppCompat theme on the host activity, which I still need to check.

The stray first create() call carries over. It builds a dialog that is then thrown away, which is wasteful but harmless. getButton only returns the button after show(), so the existing order stays. The positive listener replaces the default dismiss, so the dialog stays open after OK unless the click handler closes it; I'll check that. A test should show the dialog and confirm that tapping OK opens the app's settings page.